In BeaconNotificationSender, recordNotification names its BeaconSender parameter `n`. That tells readers nothing at the call site or in the Javadoc. Give it a descriptive name so the method reads clearly. Behaviour must not change.

recordNotification takes the application context and a BeaconSender called `n`. It casts the context's application context to ApplicationManager and adds `n` to getNotifications() unless that list already contains it. The Javadoc's @param line also says `n`, which makes the method harder to read. A single-letter name is fine for a short loop variable but not for a public method's parameter. I'll rename it to `notification`, since that is what the method records, and update the @param tag and both uses inside the method to match.

Renaming a parameter doesn't affect callers in Java, so nothing else in the project needs to change. The equality check, which still depends on BeaconSender's equals as the existing comment notes, stays exactly as it is. A test isn't really needed, though an existing test on adding notifications should pass unchanged.